Copying a content item's permanent link assumes the current activity's layout contains a view with the snackbar container id. Where that view is missing, the "Link copied" confirmation cannot appear. The confirmation should show in any activity that hosts the content actions.

Right now, the copy-link branch of ContentActionHandler puts the permanent link on the clipboard. It then calls Snackbar.make on activity.findViewById(ViewIds.snackbar_container). A comment there admits the branch only works when the current layout has that view. In any other layout, findViewById returns null and the confirmation probably fails, likely with an exception from Snackbar.make. That matters because the handler is reached from more than one screen. The library list opened from the home menu is probably one of them.

Adding the container to every layout is fragile. Instead I'll call SchooxUtils.showSnackbar(activity, …), which presumably finds a suitable parent on its own. I still need to confirm that helper exists and behaves this way. Once the call is gone, the Snackbar and ViewIds imports become unused, so they should go too. The clipboard write and callback.onActionPerformed stay as they are. A test should pin down that copying from a layout without the container still fills the clipboard and shows "Link copied".